The evolutive report fragment subclass no longer lines up with its base class. Its view-binding and teardown code assign to view fields under old names (examList, noResultText, loadingText, loadingContainer2, frameLayout) that the base class probably no longer declares, so the class does not build. Related subclasses elsewhere in the app are being brought in line with their bases in the same way. The fragment should bind and clear the same views as before under the base class's current field names. Behaviour must stay exactly the same: the same view IDs, visibility and loader colouring.

Today onViewChanged looks up seven views by ID: ll_lista_item_exame, tvp_no_result, tvp_lable_carregando, ll_loading_container, viewloading, fl and scrlView. It stores them in fields and sets the ll_loading_container view and the fl frame to visible, passing 0, which is View.VISIBLE. When loadingView is not null, it parses FrameworkApp.pendingParams[0]. A light colour tints the carregando label and the loader. A dark colour only turns the label white. A parse failure is caught and the layout's own colours stay. The teardown method nulls the same fields so a fragment kept on the back stack does not hold a detached hierarchy. Five of those fields use names the base LaudoEvolutivoFragment probably now declares differently, so the assignments point at nothing.

I plan to rename the references and change nothing else. The list container becomes contentContainer, tvp_no_result becomes titleText, the carregando label becomes subtitleText, ll_loading_container becomes detailsContainer, and the fl frame becomes loadingContainer. loadingView and scrollView keep their names. Some pairings read oddly, such as titleText for a "no result" text and detailsContainer for a loading container. I still follow whatever the base class declares rather than adding new fields or keeping local aliases. Other classes in the app reference their base fields directly in the same way. Before settling this, I need to check each name and its declared type against the base class: LinearLayout, TextViewPlus, FrameLayout, LoaderView and ScrollView.

The rename must be complete in both places. A field that gets bound but is missed in teardown would keep leaking the view after the view is destroyed. A field that gets cleared but is missed in binding would stay null and cause a null dereference. Both setVisibility calls and both setTextColor calls move to the new names. The existing guards stay as they are. Only loadingView is null-checked, and subtitleText is used inside that branch without its own check. I should also search the base class and any other subclasses for leftover uses of the old names.

A test should inflate the fragment and assert several things. Each renamed field holds the view with its expected ID. The detailsContainer and loadingContainer views are visible. For a light pendingParams colour, the subtitle text colour matches that colour. For a dark one, it is white. After the view is destroyed, every field is null again.